In the character selection entry, the gold selection box and the highlight overlay do not stack in their intended order. The gold box and highlight should each sit at their own drawing depth. Selection states should then render with the box, dividers and highlight layered correctly, and the red box should no longer be left at the wrong depth.

In the constructor of CharacterSelectionEntity, each sprite is created, attached, and then given a z-index. The gold box and highlight blocks were probably copied from the red box block. Each still calls setZIndex on mBoxRedSprite instead of on its own new sprite. As a result, mBoxGoldSprite and mHighlightSprite never get INDEX_BOX_2 or INDEX_HIGHLIGHT. mBoxRedSprite is reassigned twice and probably ends at INDEX_HIGHLIGHT, which puts the red box above everything.

The fix is to point each setZIndex call at the sprite just created in that block. No new constants or restructuring are needed. The divider blocks in between probably deserve the same check for copy-paste mistakes. Whether sortChildren is called after these assignments also needs a look, because z-index often takes effect only after sorting. A test should build the entity and assert that the red box, gold box and highlight each hold their own INDEX_* value.